In scripted phone runs, the network steps mislead the app. Turning the network off or on tells every network callback each time, even when nothing changed, and the emulated system also reports "available" on the first change, even when the network goes away. A callback the app registers while the network is up is never told so, unlike on a real phone. Dialogs and pop-ups of finished or covered activities still count as on screen, so taps and `back` can hit the wrong window. Runs that restart the server and reconnect need the phone to behave as a real one does.

Today `network(on)` looks up the ConnectivityManager, builds fresh capabilities with or without the Wi-Fi transport, and sets them on the active network through the shadow. Then it calls `onAvailable` or `onLost` on every registered callback. It never checks whether the state actually changed. The shadow's own handling adds to this: when capabilities change, it calls a default-network callback "available" the first time, whatever those capabilities are. So a script that turns the network off can first produce a spurious "available", then a "lost". A second `network on` repeats "available" as well. An app that reconnects on these events will probably reconnect at the wrong moments.

The second gap is registration. On a device, a default-network callback hears at once that the network is up if it is. Here, a callback registered during a run hears nothing until the next `network` step. Screens that register on start then believe they are offline. That matters for the new `server restart` step, where the app is expected to recover.

My plan is to own the reporting myself. I keep the ConnectivityManager in a field. Around `setNetworkCapabilities` I switch the shadow's callbacks off, so its quirk never reaches the app. I compare the state before and after, and tell callbacks only on a real change. I also keep a set of callbacks already told. Inside the `settle` loop, every pass, I reconcile that set with the shadow's current list. I drop the ones that were unregistered, and tell each new one "available" if the network is up. "Up" means the active network has a Wi-Fi, cellular or Ethernet transport. Iterating all callbacks on every step, as now, cannot tell new from old, so the set is needed. One edge case: a callback unregistered and registered again is treated as new and told again only if a settle pass sees it gone in between, which matches a device. The code keeps using `activeNetwork!!`, so it still assumes the shadow always reports an active network; that probably holds, but it needs a look.

The screen's roots have a similar problem. `ShadowDialog.getShownDialogs()` is global. A dialog that is still showing on an activity that finished, or that sits below the top, counts as on screen, and so do sub-window pop-ups from any window. `back()` picks the last showing dialog from that same list. I want to keep only the dialogs and pop-ups whose context resolves to the top activity. A dialog's context is usually a theme wrapper, so I walk the `ContextWrapper.baseContext` chain until I reach an Activity. `roots()` and `back()` then share one helper, so lookups and the back button agree.

Dialogs built on a non-activity context resolve to no owner. They drop out while an activity is on top, which seems acceptable for this app. The other changes probably need nothing here: the `notification` step now picks by post time, and Host gains a server restart. Their steps go through the same `settle`, so new callbacks get told there.

Tests should pin these down. `network off` right after start must give no "available" at all. A repeated `network on` must give no second event. A callback registered while online must hear "available" exactly once during settle. A dialog left on a lower activity must be neither matched by `tap` nor closed by `back`, and `back` must dismiss the top activity's dialog.